Box2D filter category checks and assignments across the game objects use bare numbers such as 1, 2, 4, 16 and 128. Readers have to guess what each number means, for example that 128 is the player's head sensor and 4 is a brick. That makes collision logic easy to break and hard to review. The meanings should be named once and shared, and every object should use those names. Game behaviour must stay exactly as it is.

In BrickItem, OnBeginContact checks whether fixtureA has categoryBits equal to 128 before doing the hidden-block and bump handling. OnEndContact clears BrickItem.isBump when either fixture has category 128. The fixture built for the brick body uses category 4. Brick, DropTrap, BrickPiece, SpawnItem, PlayerSkill, EnemyCollideStopAction and Player repeat the same kind of literals. Player's head sensor is 128 and its body fixtures are 2, so the meaning is spread across many files and nothing ties them together.

I want one shared place that holds named category bits: GROUND_BIT for 1, PLAYER_BIT for 2, BRICK_BIT for 4, ENEMY_BIT for 16 and PLAYER_HEAD_BIT for 128. Every site should reference those names. I could add a private constant in each class, but that keeps the duplication, and nothing would stop two classes from disagreeing. The constants must keep the exact same values and the short type that Filter.categoryBits uses, so the equality checks compare the same way they do now. The BrickPiece mask of 5 and Player's mask of 285 stay numeric. So does the check for category 0 in DropTrap. Turning those into named values is a separate step.

For BrickItem, this means adding the import and swapping the 128 and 4 literals for PLAYER_HEAD_BIT and BRICK_BIT, with no change to the logic. The other files listed need the same swap, and anything still using raw literals probably needs a look. No new behaviour needs a test. At most, a check should confirm that each constant equals its old value and that brick bumps from the player's head still fire.